The click-listener classes in the home activity package have names that do not say what they handle. CollectionItemClickHandler sits next to CollectionItemClickListener, and SearchShopItemClickListener2 serves search history. They should be renamed after the list they serve, so readers can tell which list each belongs to.

In CollectionActivity, the "like" grid (rvListLike, a two-column GridLayoutManager over a HomeListItemAdapter) gets its click handling from CollectionItemClickHandler. The same screen also imports CollectionItemClickListener. The two names differ only by "Handler" versus "Listener", and the class's own doc comment says it does the same GoodItem cast as CollectionItemClickListener. So a reader can't tell which one drives which list. I'm renaming it CollectionLikeItemClickListener to tie it to rvListLike and match the "Listener" suffix used by its neighbours. I'm not merging the two classes, because that would change behaviour and this is meant to be only a rename.

The search screen has the same problem. The history adapter uses SearchShopItemClickListener2, and the hot-word list uses the class named for history. Those will become SearchHistoryItemClickListener and SearchHotWordClickListener, and the imports need updating. Nothing at runtime should change. I still need to grep for other references to the old names, since none should remain. A check should confirm that tapping a like item, a history entry and a hot word each behaves as it did before.